A term deposit held in US dollars but opened in a rupee branch accepts deposits far beyond what is still owed on it. Validation of the installment against the deposit works in local rupee figures, so a dollar deposit with a 1,000 principal and a 400 balance still has tens of thousands of rupees of room. It therefore lets through dollar amounts that overrun the principal. For such a deposit, the amount accepted should be capped at the dollar principal less the dollar balance. Anything above that should be refused with "Transaction Amount exceeds Installment Amount Of Deposit". This keeps foreign-currency deposits from being overfunded.

In the deposit-side validation of AmtValCtlrEJB, the installment check throws "Transaction Amount exceeds Installment Amount Of Deposit" when dblLocBal − (dblLklAvailBal − dblINTPAIDLocal) is less than dblAmount. dblLocBal comes from PrncplAmtLocal and dblLklAvailBal from LklAvailBal, so the headroom is measured entirely in local currency. Take a USD deposit with PrncplAmtLocal 80000 and LklAvailBal 32000. The headroom is 48000, and a dollar amount of 700 passes even though only 600 dollars of principal remain. Comparing a foreign transaction amount against local balances is the cause.

The surrounding code already has the foreign figures, so I'll use them. I'll read AvlblBalFrgn into dblFrnBal next to the existing reads, and base the check on dblPrncplAmtForgn − (dblFrnBal − dblINTPAIDLocal). I'm reusing dblPrncplAmtForgn rather than adding a new read. It is probably already populated from PrncplAmtForgn earlier in this path, since the principal check above uses it, but I'll confirm. I considered dblFrnAvl, which is loaded from LjrBalForeign, as the balance to subtract. But the available foreign balance corresponds to LklAvailBal, which the local form used. The comparison stays strict less-than, so an amount exactly equal to the remaining principal is allowed. The interest-paid term is still the local INTPAIDLOCAL value. Subtracting a local figure from a foreign one is questionable, and I want to look at how that column is kept for foreign accounts before relying on it.

The test should pin the boundary. I'll set up an H1 TD module type and a TD1 scheme with multiples of 100 and monthly frequency. The account is USD with PrncplAmtForgn 1000, LjrBalForeign and AvlblBalFrgn 400, and larger local figures. INTPAIDLOCAL is left unset, so it should read as zero. validateAmount with 600 must return null. With 700 it must throw, and the message must contain the installment text. Both amounts are multiples of 100, so the multiples check cannot be what rejects 700.